The TV account settings test only checks that the settings list the account and its actions, that the change-email screen opens, and that the change-password screen is launched. Nothing covers what happens after that. No test enters an address or passwords, sees the form's rules reject bad input, sends the change to the auth backend, or returns to the settings afterwards. A regression anywhere in those flows would go unnoticed. I want the settings check split off on its own, plus end-to-end tests for changing the email and the password: validation alerts, the request reaching the backend, the success alert, and the screen closing back to the settings.

Right now accountSettingsShowTheAccountAndOpenTheChangeScreens does three things in one test. It opens SettingsActivity through TvAccountNavigatorImpl and waits for "viewer@example.com". It asserts the four action titles. Then it clicks the first action, waits for the change-email title on ResetActivity, clicks the second, and only checks that the next intent targets ChangePasswordActivity. The password screen is never even opened. Neither flow enters input, hits a validation rule, or talks to the backend, so the most useful part of these features goes untested.

I'll split this into three tests. The first keeps the action-title assertion. The second covers change-email end to end. The third covers change-password. Each of them needs the same settings screen and its SettingsFragment, so I'll pull that setup into a small settings() helper that returns both. A single long test could work, but separate tests fail independently and read as one story each, and every one can open its own authBackend over the signed-in fixture.

Input works through InputActivity started for a result. The existing next() helper only gives me the started intent. Here I also need the IntentForResult so that I can feed the result back. That means two more helpers: inputRequest(), which pulls nextStartedActivityForResult and opens the InputActivity, and receive(), which asserts the input finished, passes its resultCode and resultIntent through shadowOf(...).receiveResult, and idles. Alerts are read as the EXTRA_TYPE serializable on the next started intent, compared against AlertType.Error or AlertType.Info with the ErrorCode or InfoCode. I should double-check that AlertActivity really uses that extra key and that AlertType is Serializable with value equality. Otherwise these comparisons are meaningless.

The password flow is the tricky part. The inputs chain: current opens new, and new opens confirm, each from the previous InputActivity rather than from ChangePasswordActivity. The results therefore have to be unwound innermost first: confirm into new, new into current, current into the change screen. The rule cases I want pinned are these: a new password equal to the current one gives SAME_AS_CURRENT_PASSWORD; "newer456" gives PASSWORD_FORMAT, probably because it lacks an uppercase letter; and a confirm that doesn't match gives UNMATCHED_PASSWORD. After the bad entries, re-entering on the same input screen should still work, which is also something to confirm. For email, "new.example.com" must give EMAIL_FORMAT before "new@example.com" is accepted. I'll also assert the view model's three password texts after the unwind, so that a dropped result shows up there and not as a confusing backend failure. If the viewModel isn't reachable from the test, that accessor needs a look.

Submitting goes through the real view IDs. ResetActivity uses input and submit, and ChangePasswordActivity uses current_password and update_button. All of them come from the app's R, not the account module's, so they need the full com.quadafen.playplex.R qualifier. Success should show CHANGE_EMAIL_SUCCESS or CHANGE_PASSWORD_SUCCESS, finish the change screen, and leave settings alive.

For the backend, I assert that served() contains "POST /ralleriaAccount/email/change " or "POST /ralleriaAccount/password/change ". The trailing space stops a prefix match on a longer path, and the served list is the failure message. The signed-in fixture probably needs responses for those two endpoints, so that should be checked before relying on it. The remaining new imports are AlertType, ErrorCode, InfoCode and ShadowActivity.